The list adapters that extend SuperAdapter are hard to read and maintain. The bind method that every adapter overrides is called just `a`, and views are fetched from the SuperViewHolder through `a(...)` or `b(...)`. The same letter means different things in different places: `b(id)` returns a view in one adapter, while `b(id, text)` sets text in another. The bind callback and the holder's lookup and set-text helpers should have descriptive names, and every adapter should use them. Each row must render exactly as it does now, including the purchase-order list for subordinates.

In this adapter, the row-binding override is the four-argument `a(SuperViewHolder, int viewType, int position, PurchaseOrdeInfo.DataBean)`. It returns early on a null bean. It then fetches every child view with `holder.a(R.id...)` and casts each result: the name and invite-code text views, the order number, status, device image, content, price, amount, total, time, the two buttons, and the total icon and integral fields. Nothing about that logic is wrong. The problem is that nobody can tell from the call site what `a` does. Other adapters make this worse. MessageCenterDataAdapter fetches views with `holder.b(id)`. ChangeDevActivesListAdapter and ChangeDevRateListAdapter use `holder.b(id, text)` to set text and `holder.a(id)` to fetch views. So the one-letter names carry no stable meaning, and they differ only by argument count.

The fix I want is to give SuperAdapter's abstract bind method and SuperViewHolder's helpers real names. The bind method becomes `onBind`, the view lookup becomes `findViewById`, and the text setter becomes `setText`. Then every subclass moves over. I prefer a straight rename to adding descriptive aliases next to the old letters. Aliases would leave two spellings alive and invite new code to keep using the old ones. A rename makes the compiler do the audit: because each adapter marks its bind method with `@Override`, any adapter I miss stops compiling instead of silently never being called. I still need to confirm in the base classes that the letter methods map to these roles as I expect, for example that `a` and `b` really are both lookups that differ only by overload. I also need to check that nothing else calls them by the old names.

In this file the work is mechanical. I rename the override to `onBind` and replace each `holder.a(...)` with `holder.findViewById(...)`. The explicit casts can stay. Some other adapters assign the result without a cast, which suggests the lookup is probably generic in its return type, so these casts are likely redundant but harmless, and I'll leave them alone to keep the change narrow. The body after the lookups stays the same. The null-bean guard, the fake-bold text on the name and code, and the click listener that reads `tv_code`'s text at click time all remain. So does the clearing of empty fields so a recycled row shows nothing of the previous order.

One edge case is the `final` modifiers on `tv_code`, `stv_order_no`, `tv_order_no_status` and `tv_order_content`. The anonymous listeners capture these views, so the modifiers must survive the rename. Another is that the other files, and further adapters beyond them, all have to move in the same change. Otherwise the build breaks, so the rename is all-or-nothing across every SuperAdapter subclass. I also need to watch that `b(id, text)` is translated to `setText` and not to a lookup, since the same letter plays both roles.

Since behaviour should not change, the main check is a clean compile of every adapter. Beyond that, a binding test for this adapter should bind a sample `PurchaseOrdeInfo.DataBean` and assert that the buyer name and invite code land in `stv_name` and `tv_code`. It should also bind a null bean without throwing. Finally, it should rebind a recycled holder with an order whose fields are empty and confirm that nothing from the earlier order remains.